CustomLoadControl exposes internals as public API: bufferConfig, backBufferDurationUs and allocator can be read or reassigned by any caller, even though they are implementation details of buffering. Narrow their visibility so outside code cannot depend on or tamper with them, while in-module configuration keeps working.

Today CustomLoadControl, which implements LoadControl and takes an AndroidVideosCache, declares bufferConfig as a public var that defaults to BufferConfig.DEFAULT. It also has backBufferDurationUs, set from Util.msToUs(0L), and a DefaultAllocator, both as public vals. Anyone holding the control can swap the buffer config or reach into the allocator, which ties callers to how the class works inside. The back-buffer duration and the allocator are only used inside the class, probably through the LoadControl overrides such as getAllocator and getBackBufferDurationUs, so they can become private. bufferConfig is probably still assigned by other code in the same module, so I make it internal rather than private and keep it mutable.

I leave configuredBufferBytes, targetBufferBytes, isBuffering and prioritizeTime as they are for now. I need to search every use of these three members. Any outside-module caller that sets bufferConfig has to move to whatever in-module path replaces it, and anything that reads allocator directly should go through the LoadControl getter instead. A test should check that the getters still return the same allocator and back-buffer duration, and that setting bufferConfig from inside the module still changes how the control buffers.